The text styling code is hard to read and easy to misread. Line height and text indent compare a dimension's unit against bare numbers (1 and 3) instead of the named unit kinds, the indent variable has an unclear name, the shadow parser calls the third token of a three-part value "fourth", and the markup handler casts a value that is already a String. I want these read correctly at a glance so future edits to unit handling or shadow parsing don't go wrong. Behaviour must stay exactly the same.

Today the line-height branch parses a `Dimension` and treats unit 1 as absolute, converting through `DensityUtil.toPixels`, and unit 3 as relative, multiplying by the text size. The text-indent code makes the same checks on the same two numbers, but for unit 3 it multiplies by `text.getWidth()`. Nothing in those lines says what 1 and 3 mean. `Dimension` already has named unit constants, `Dimension.ABSOLUTE` and `Dimension.RELATIVE`, so I'll compare against them. Before I do, I need to confirm that they really equal 1 and 3. If either differs, the swap would quietly change which branch runs, and this work must change no behaviour. No other file changes, so I'm only using names that already exist.

The indent variable `ftp` tells a reader nothing. It holds the indent in pixels before it goes to `TextViewHelper.setTextIndent`, so `indentPixels` fits. In the shadow parser, the three-part branch reads `parts[2]` as either a color or a blur value. That is the third token, yet the local is called `fourth`, which wrongly hints that a token was skipped. Renaming it to `third` fixes that, and the color-or-blur decision stays as it is.

In the markup handler, `(String) TextViewHelper.getText(text)` casts to String. I'll drop the cast, but that only compiles if `getText` is declared to return `String`, so I need to check its signature. If it returns a `CharSequence`, the cast has to stay. The surrounding logic doesn't change: the markup flag goes into the tag, and the text is re-rendered only when markup is enabled and the old value is non-empty.

Edge cases are those already in the code. Units other than absolute and relative still leave the line height unset, and for the indent they still apply an indent of 0. A zero indent still leaves the current indent alone. A relative indent still depends on the view width at call time, which is 0 before layout. Tests should confirm nothing moved: a pixel line height and a relative line height each give the expected value; an absolute indent and a relative indent on a measured view give the expected pixels; and a three-part shadow sets the color when the third token is a color and the blur when it isn't.